The app sends its FCM device token to the server only when the token refresh path runs, so after a device reboot or an app update the server can be left holding a stale token and push messages stop arriving. After a reboot or update the app should fetch the token again and upload it if the server's copy is out of date. The locally saved token should also live in the same settings store as the app's other preferences.

Today the service reads the saved token through FirebaseTokens, after calling FirebaseTokens.prepare() first. It compares that token with the new one and uploads only when the saved token is null or different. It writes the saved copy only in onResult when success is true, so a failed upload keeps the old value and the next call sends again. Nothing runs this check after a reboot or a package update, which is the gap. Other settings such as the alarm sound are moving onto ResponseGetCheckOptionProfile. I want the token read and write to go through it too, calling getInstance() where prepare() was and then the static getFirebaseToken/setFirebaseToken. I still need to check that these use the same preferences key FirebaseTokens used. If they don't, existing installs will see null and upload once more, which is harmless.

For the new entry points I add static onBootCompleted(Context) and onPackageReplaced(Context, int). Each only calls fetchToken(context). I don't upload directly from them, because fetchToken probably ends in the same comparison, and reusing that path avoids needless uploads. updateState is not used for now. The receivers that handle the boot and package-replaced broadcasts need to call these methods. Tests should cover three cases: an unchanged saved token means no upload, a changed token is saved only after success, and a failed upload keeps the old value.